The extensions that block a worker thread until the UI thread produces a result use different helpers, and different method names for the same wait. MyTextInput calls waitResult, others call await, and the error dialog has its own wait helper. Each call site should use one shared, consistently named wait-for-result utility, so the pattern reads the same everywhere and is maintained in one place.

In MyTextInput, inputText checks that dialog and pendingResult are both null. It then creates the waiter, posts message 0 to the handler and blocks on waitResult until a dialog listener or cancelDialog supplies a boolean. True maps to 0 and the other path to cancel. The other extensions do the same job with differently named calls. MyImagePicker and MyLaunch call await. MyErrorDialog uses a separate WaitDialog with show and close. I'm folding all of these into one latch-style type whose method names say what happens: awaitResult blocks, setResult releases the waiter.

In this file I only need to change the import, the field type, the construction and the blocking call. The listeners and cancelDialog probably call something to release the wait, possibly in hunks not shown here. I need to check them against the new type's setter name. Threading rules stay as they are: the wait must not run on the handler's thread, and the -8 guard for a concurrent request is unchanged. A test should confirm that OK still returns 0 and cancel returns 1, that a second concurrent call still gets -8, and that cancelDialog still releases a blocked caller.